The live room bottom bar's gift, more and close buttons push values through `send` on the controller view model's fields. Those fields are being moved to the standard LiveData-style API across the live, stream and party screens, and these buttons need to keep emitting through it.

Today `onClick` in LiveRoomBottomLayout emits on `controllerViewModel` fields with `send`. The gift button sends true to `followStatus`, the more button sends true to `muteStatus`, and the close button sends null to `closeEvent`. The chat button still calls `chatEvent.send` with a new `StreamMessage`. Elsewhere the same fields are being moved to plain LiveData calls. `followState.update` becomes `setValue` in LiveRoomActivity, and `send` becomes `setValue` in StreamBottomLayout. Once that is done, `send` probably no longer exists on these holders, so every caller has to follow.

I switch the three button branches to `setValue`. Click handlers run on the main thread, so `postValue` isn't needed, and a synchronous set keeps the ordering. The chat branch I leave on `chatEvent.send` for now, and I still need to check whether that field changes too. Close sends a null payload. A test should check that a null value still reaches the `closeEvent` observer, and that gift and more each deliver true to their observers.